The date check for the user-name and responsibility fields crashes on short input. A value under 3 characters, or under 7 characters without a '-' at position 2, throws an exception out of the diagnostic instead of being handled. Short or malformed values should go down the same path as any other value that fails the format check, so the diagnostic keeps running.

Right now, both checks test a '-' at index 2 with `substring(2, 3)` and, if that fails, at index 6 with `substring(6, 7)`. Either call throws when the string is too short. A value that does have '-' at index 2 but is only 3 to 5 characters long gets past the first test and then throws inside the month comparison, because `substring(3, 6)` needs at least 6 characters. So the only real requirement is length 6 or more for the month read, plus bounds-safe dash tests. I'll require `length() >= 6` first and use `startsWith("-", 2)` and `startsWith("-", 6)`. `startsWith` returns false rather than throwing when the offset is past the end, so a 6-character value with no dash at index 2 simply fails.

The same fix applies to `respValue`, and I'll reword the comment above the user-name check. Short values will now take the existing fallback path, which per the updated comment reports them as invalid; I should confirm that branch does so. Tests should cover "05-JAN-" passing, "05/JAN/" failing, and "05", "05-JA" and "ABCDEF" failing without any exception, for both fields.